Several int-resource setters on the dialog builder in TitleAndContentDialog cast the result of context.getString(...) to String. That method already returns a String, so the cast adds noise and IDE/lint warnings. I want them cleaned up with no change in behaviour.

The Builder's setters that take a resource id (setPositiveButton, setNegativeButton, setMessage, setTitle) each call context.getString(id) and wrap it in an explicit (String) cast before storing it in the matching field. getString returns String, so the cast does nothing at runtime. It only triggers a redundant-cast warning and suggests a conversion that isn't there. The fields are plain String assignments, so dropping the cast still compiles and stores the same value.

I'm only removing the casts in these four int overloads. Listener assignments, return values and the string-taking overloads stay untouched. Exceptions for a bad resource id still come from getString exactly as before. No other code needs to change, because the method signatures stay the same. A test doesn't add much here. At most, a check that the built dialog still shows the resolved title, message and button texts would confirm nothing regressed.